The Visualizer-based analyser is only half finished. Calling `peakValue()`, `rms()` or `setMultiple()` on it throws a "not yet implemented" error. Any screen that swaps it in for the microphone-based `AudioAnalysis` therefore crashes as soon as it asks for levels or sets the gain. Both analysers share `IAudioAnalysis`, and this one should honour the whole interface. It should publish the output's peak and RMS levels in dB while capturing. It should also accept an amplification factor that changes the spectrum bars the same way the other analyser's gain does, so the two can be switched without visible differences.

Today `VisualizerA` exposes data and status as LiveData, but `peakValue()`, `rms()` and `setMultiple()` are still `TODO(...)` bodies. They throw `NotImplementedError` on the first call. The FFT capture callback works out `maxFrequency` from the millihertz sampling rate. It maps each byte through `offset` and posts bar heights via `convDBToScale`. That function clamps the dB value to `minOfDB..maxOfDB` and scales it linearly onto `scaleCount`, so it has no notion of a multiplier. Nothing ever produces peak or RMS values.

For levels I don't want to compute RMS myself from the FFT magnitudes. The `Visualizer` API already offers `getMeasurementPeakRms`, which fills a `MeasurementPeakRms` with `mPeak` and `mRms` in millibels. I'll hold one instance in a field so the callback doesn't allocate on every frame, and divide both values by 100 to get dB. I'll post only when the call returns `Visualizer.SUCCESS`, so a failed read leaves the last values alone instead of posting garbage. This only returns real numbers if peak/RMS measurement mode is switched on for the visualizer. I need to check that `start()` does that, or add it. The callback runs off the main thread, so `postValue` is the right call here, as it already is for `dataLiveData`.

For the multiplier, `setMultiple` just stores the value in a `multiple` field that defaults to 1.0. `convDBToScale` then applies it after clamping. The clamped offset `data` is multiplied by `multiple * data / range * 0.5 + 0.5`. This mirrors what `AudioAnalysis` probably does, so the two analysers respond to gain alike. It is a deliberate behaviour change even at multiple 1. The old mapping gave -37 dB a height of 21 * 14 / 42 = 7. Now it gives 21 * 0.75 * 14 / 42, which truncates to 5. Quiet bins are damped and only the top of the range is unchanged. The comment needs updating to say so. With `multiple` above 1 the product can exceed the range, so I need to check how the bar view handles values above `scaleCount`.

A test should pin `convDBToScale` at -37 dB with multiple 1 giving 5. It should also check the clamped ends: -58 dB or lower gives 0, and -16 dB or higher gives 14 at multiple 1. For a larger multiple the result should grow. On the level side, it should confirm that millibel readings are posted divided by 100. Nothing should be posted when the measurement call does not return success.